The stream list view holder does not compile: every view field is marked @BindView but no view id is given, so none of the fields can be bound. Each field needs to be tied to its view in the stream item layout so stream rows render their picture, texts, elements and counters.

ViewHolderStream declares twelve fields with bare @BindView annotations: profilePicture, title, secondaryText, streamText, streamElementsView, lightBulletinImageView, the element count layout and spacer, and the resource and comment counters with their icons. ButterKnife's BindView needs an id value, so the class cannot build, and the same problem runs through the fragments, custom views and other view holders in this package. Each field has to carry the id of the matching view in the stream row layout.

For this class I give the integer resource ids directly, the same way ViewHolderPersonalMessage does, not R.id names. Other classes such as FragmentStream, StreamElementsView and ActivityEditPicture use R.id names. The integer form is harder to read, and switching to names later still needs a look. The risk is a wrong or swapped id. For a required binding, ButterKnife probably fails when binding runs, or it casts to the wrong view type, for example a TextView that is really an ImageView. A test should inflate the stream item layout, construct ViewHolderStream from it, and check that every field is non-null and of its declared type.